When the home tabs are rebuilt, for example after the tab list changes, the previous link between the tab bar and the pager is never released. Each rebuild leaves the old binding alive alongside the new one, so stale tab-population callbacks can keep firing against the pager and tab layout. Rebuilding the home tabs should leave exactly one active link between the tab bar and the pager, so tabs stay consistent and nothing leaks across rebuilds.

In HomeFragment the block that rebuilds the tabs already does some cleanup before setting up again. It unregisters pageChangeCallback from vpHome and clears tabSelectedListener. Then it creates a new TabLayoutMediator for tlHome and vpHome and calls attach() on it right away. No reference to that mediator is kept. The next rebuild therefore has no way to detach the earlier one. The old mediator still holds its own page-change callback on the pager and its adapter observer. It can repopulate tlHome using a stale configuration block, and that block captures the index from the earlier rebuild.

The fix I want mirrors how the listener and callback are already handled. I'll keep the mediator in a nullable field, tabLayoutMediator. I'll call tabLayoutMediator?.detach() in the same cleanup spot as the other teardown. Then I'll assign the new mediator and attach it using also, so the field holds the instance that is attached. The safe call covers the first pass, when no mediator exists yet. Detaching a mediator that was already detached should be harmless, though I still need to check that against the library version.

I should probably also check whether onDestroyView, or wherever the view binding is released, tears this down. If it doesn't, the field would keep the old views reachable after the view is gone. A useful test would trigger two rebuilds and then check that tlHome shows exactly the current tab count. It should also check that selecting a page styles only the current tabs, with no duplicates or stale entries.